The bundle player has three robustness problems. First, tapping rescan in the Storage tab walks whole storage trees synchronously and freezes the UI. Second, if text-to-speech fails to record an affirmation, the progress bar spins forever, because the screen keeps waiting for a completion that never comes. Third, the playback service asks the system to restart it after the process dies, but the players it depends on are gone by then, so a restart would crash. The wanted outcome: the rescan does not block the screen, a failed recording hides the bar and adds nothing, and the service is not restarted by the system.

Right now `refresh` disables the button, clears `Constant.arrayList` and `MainActivity.song`, and then walks every directory from `StorageUtil.getStorageDirectories` inline. The comment even says the whole rescan happens synchronously inside the call. I want the walk on a thread of its own, with the song list rebuilt back on the main thread and the button re-enabled there. That gives the UI an observable "done" signal, which is `refresh.isEnabled()`. The test's `addSong` can no longer assume the list is filled when `refresh` returns. It should assert the button is disabled right after the call, then sleep and idle the main looper until the button comes back, up to 500 rounds. Only then can it click the track. Tests that call `addSong` need `throws` clauses for the sleep.

For TTS, `ALrec` starts `synthesizeToFile` and a runnable polls `checkHand` every 200 ms until `Utter.onDone` sets it to 1. `Utter.onError` does nothing, and a synthesize call the engine refuses is ignored too. Either way the runnable reschedules forever with the bar visible. I'll set `checkHand` to 0 in `onError` and when `synthesizeToFile` returns `TextToSpeech.ERROR`, and the runnable will treat 0 as failure: hide `ALbar` and stop posting. This also covers an engine whose init failed, since it never had the listener installed. I'm deliberately not adding a timeout: an explicit failure signal is exact, while a timer would guess. In `onDestroy` I'll remove pending handler callbacks and shut the engine down, so the poller can't touch a dead activity.

The service returns `START_STICKY`. After the process is killed, the system would restart it with a null intent. But the players list living in the app process (`bundle_player.bun`) would be empty, so there is nothing to play and it probably crashes. `START_NOT_STICKY` matches the real lifetime of the players.

Tests should pin down several things. `onStartCommand` returns `START_NOT_STICKY` during playback. A simulated `ERROR` synthesis result leaves `ALbar` `GONE` after idling a second, with `MainActivity.mysub` still empty. Then, after switching the shadow back to `SUCCESS`, recording produces the file as before.